On the obtain-coupon screen, pulling down to refresh after every promotion has gone away does not clear out the coupons already on screen. The user keeps seeing stale coupons and no empty-state message. A refresh that comes back with no coupons should leave the list holding no coupon rows and show the "no coupons" view. We also want a regression test so this stays fixed.

Only a test changes here, so the behaviour I need to pin down is what ObtainCouponActivity's list does after a pull-to-refresh that returns nothing. The scenario is one promotion in backend.store, then launch the screen and wait until the list has a second child, since the header takes the first slot. Then I clear backend.store.promotions and perform a real pull gesture on obtain_coupon_listview. The gesture is a DOWN near the top, a MOVE well down the screen, and an UP, dispatched as MotionEvents with SystemClock.uptimeMillis timestamps. I trigger the refresh through touch rather than calling a refresh method directly, because the bug the user sees lives in the pull path. That also avoids tying the test to whatever the refresh method is called.

The test needs two assertions. The first is that coupon_empty becomes VISIBLE. The second is that the child count falls to headers plus footers, meaning no coupon rows are left. Asserting only the empty view would miss the case where the empty view appears but the old rows are never cleared. Both waits go through runUntil because the refresh is asynchronous. The swipe distance is a guess at what passes the pull threshold, and I still need to check that threshold against the list implementation.